The data-binding implementation classes check and announce their variables with hard-coded numbers, 2 for viewModel and 1 for proxyClick. These numbers only work while the generated id table happens to give those values. If a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects values or notifies the wrong property. The classes should follow the project's real binding ids for viewModel and proxyClick.

In ActivityNoticeHotBindingImpl, setVariable compares variableId against the literals 2 and 1. It routes to setViewModel or setProxyClick and returns false for anything else. The two setters then call notifyPropertyChanged with the same literals. The comment above the branch spells out this numeric mapping. Those numbers copy whatever the app's BR class assigns. The ids come from the set of all binding variable names across layouts, so a new name such as an "item" variable can renumber them. When that happens, the caller's id no longer matches, setVariable returns false, and listeners hear about the wrong field. The fix is to reference BR.viewModel and BR.proxyClick directly and import com.solrirex.dcwp.BR.

I prefer this over just updating the literals or adding local constants, because either way the values would still drift. The same substitution is needed in every sibling binding class, including the login, invite, task-detail and express-appeal ones. Some of those already import BR. The comment citing ids 2 and 1 will be stale afterward and probably needs rewording. The mDirtyFlags bits are unaffected. A test should call setVariable with BR.viewModel and BR.proxyClick and expect true, and expect false for another id. It should also check that a property-changed callback receives the BR ids.